The billing listener callbacks in MainActivity have cluttered signatures. Some spell out the full package name for BillingResult even though the short name is used nearby. Others stack a second set of JetBrains nullness annotations on top of the @NonNull and @Nullable ones already there. Clean these signatures up so they are consistent and readable, with no change in behaviour. It is a small tidy-up before further billing work.

Three anonymous listeners in MainActivity override billing callbacks: billingStateListener.onBillingSetupFinished, skuDetailsListener.onSkuDetailsResponse and purchasesListener.onQueryPurchasesResponse. Two of them name the parameter type as com.android.billingclient.api.BillingResult, while onSkuDetailsResponse already uses plain BillingResult. So the short name probably resolves to the same class through an existing import, though I still need to check the import block. The SKU and purchases callbacks also carry @org.jetbrains.annotations.NotNull or @org.jetbrains.annotations.Nullable next to the @NonNull/@Nullable that sit beside them. That duplication is the kind of thing an IDE inserts when copying a library signature, and it only adds noise.

I'll use the short BillingResult everywhere and keep only the @NonNull/@Nullable annotations already in use. I won't go the other way and fully qualify everything, because the short form is already used in this file. Annotations and type spelling don't affect overriding, so the overrides stay valid and runtime behaviour is unchanged. The existing null checks stay, including the comment in onSkuDetailsResponse about checking a non-null parameter anyway and the list != null check in onQueryPurchasesResponse. Once no code refers to the JetBrains annotations, that import or dependency might be removable; I need to check the imports. There's no logic to test. A successful compile and a quick run of the billing setup, SKU query and purchase query paths are enough to confirm nothing moved.